Make sure the accessibility service really runs in the foreground with a visible notification. Once it is destroyed, its keep-alive must stop too, so it does not start the main service afterwards. Today neither is guaranteed, and a stopped service should not linger.

The main service calls startForeground with id 0 and never creates the "EdgeGestureAccessibilityService" channel, so its foreground request cannot take effect. Android rejects id 0. The accessibility service probably has the same problem, which still needs a look. It also has a keep-alive that starts EdgeGestureMainService about 1500 ms after startup, as the existing test shows. Nothing seems to cancel that callback when the service is destroyed, so a service that is already gone can still start the main service.

I'll use a nonzero id, create the channel on API 26 and up, and remove the pending keep-alive callback in onDestroy. The new test starts the accessibility service with auto-run on and asserts a nonzero last foreground notification id. It then destroys the service, idles 1500 ms and asserts that no service was started, which pins the keep-alive to the service's lifetime.